The ticket-selling screen's activity subclass does not build against the annotation library it relies on. It refers to helper types and methods with unclear short names (Ba.a_2, Ba.c_2, Aa.a_2, za.a_2, za.e_2, and methods like g, a, v). The neighbouring activities are moving to the library's real AndroidAnnotations API, and this screen has to do the same. View binding, state restore, the eventId extra and start-for-result should behave exactly as now, but under names a reader can follow and the compiler can resolve.

Today this subclass wires itself up through a set of helper types whose names tell me nothing. It implements Ba.a_2 and Ba.b_2, keeps a Ba.c_2 as its view notifier, and registers itself with Ba.c_2.b(this). In onCreate it swaps notifiers around super.onCreate with Ba.c_2.c, and every setContentView overload calls viewInjector.a(this). Views are looked up through a method g and bound in a callback v. Parcelable arrays come back from saved state through Aa.a_2.a. The intent builder extends za.a_2 and returns za.e_2 from an override also called g, and it reads inherited fields named a, b and c. The sibling activities are being moved onto org.androidannotations.api, so this file has to match them or it will not resolve.

The shape of each call makes the mapping clear. The interface that has a view-lookup method is HasViews, and g becomes internalFindViewById. The callback interface is OnViewChangedListener, so v becomes onViewChanged(HasViews). Ba.c_2 is OnViewChangedNotifier: b is registerOnViewChangedListener, c is replaceNotifier, and a is notifyViewChanged. Aa.a_2.a is BundleHelper.getParcelableArray. za.a_2 is ActivityIntentBuilder, its a(key, value) is extra, its g(requestCode) is startForResult, and za.e_2 is PostActivityStarter. The inherited fields a, b and c in the builder line up with context, intent and lastOptions. That follows from how they are used: the instanceof Activity check, the Intent passed to startActivityForResult, and the options bundle passed as the last argument to ActivityCompat.

I want a straight rename onto the library types, not a local adapter that keeps the short names and delegates. An adapter would leave the unclear names in place. It would also break consistency with the other activities, which already call internalFindViewById and import their helpers from org.androidannotations.api. Every override here (internalFindViewById, onViewChanged, startForResult) has to match the library's signatures exactly, or @Override fails.

The edge cases I need to keep are all in the existing logic, and none of it should move. The notifier swap around super.onCreate must stay in the same order, so fields are registered before super.onCreate and the previous notifier is put back before setContentView(2131623981) fires notifyViewChanged. restoreState still returns early on a null bundle and reads "bundles", "listedBundles", "bundleConfig", "items" and "currencyCode" under the same keys. In onViewChanged the checkout TextView gets its click listener only when the lookup is non-null. startForResult keeps its three branches. With a fragment it goes through fragment_.startActivityForResult. With an Activity context it goes through ActivityCompat with lastOptions. Any other context falls back to a plain startActivity, so no result comes back.

The ArrayList import stays. The new imports sit next to the existing java.util ones. The intent builder's constructors and the eventId extra key keep the same names. Beyond this file, the other underscore activities in the project probably still use the short helper names and need the same treatment. I should search the project for any remaining references to the old short helper types once this file is done.

For tests, I want the project to compile cleanly against the library. Beyond that, a save-and-restore round trip should show that selectedAttendances and listedAttendances come back as BundleAttendance arrays. Launching via IntentBuilder_ with eventId should put the extra under "eventId". Calling startForResult with a non-Activity context should start the activity without a request code. After setContentView, recyclerView, swipeRefreshLayout, progressBar and checkoutView should all be bound.